After a successful account operation on the login screen, such as the one that stores alice01's password, a leftover action timeout might still fire later and show the "action timed out" toast. The user would then see a failure message for something that worked. That toast must never appear once the operation has succeeded.

The test currently ends once it has checked that the DAO holds md5("secret") for alice01. Nothing checks what happens after that point. The activity probably arms a timeout on the main looper when the request starts. If that timer is not cancelled on success, it would post toast_action_timeout_string later. Robolectric's paused main looper hides this unless time is moved forward. So I extend the existing test instead of adding a new one, because it already reaches the success state.

I move the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). That assumes the timeout is at most 30 seconds, and I still need to confirm the real value in the activity. Then I assert with assertFalse that ShadowToast.showedToast was never true for the timeout string. I could inspect the handler's pending runnables instead, but that would tie the test to how the timer is built. Checking the toast the user would see is more robust. The change also needs imports for assertFalse, shadowOf, Looper and Duration.